The CLI input builder crashes with NullPointerExceptions on several ordinary inputs instead of reporting a clear error. Password options fail when no interactive console is available, as in scripts or CI. Options given by their short name are treated as unknown. A vAPI field path that runs through a non-structure or missing field blows up. List options mapped to optional list fields cannot be filled. Each of these should either work or add a readable message to the status, and processing of the other options should continue. Users need these cases to fail gracefully and be diagnosable.

The value generator runs a password loop first. It calls System.console().readPassword for each input of type "password". It then loops over the parsed options, looks up each option's CliCommandInput in optionNameDetails, resolves the vAPI path to a StructInfo and assigns or appends the value. Several places dereference results that can be null. System.console() is null when stdin is not a terminal. optionNameDetails.get(name) is null when the user typed the short form of an option. currDef.getField(path[i]) is null when a path segment does not exist. strDef.getField(field) in the list handling is null for an unknown leaf field. Each of these except the short-name lookup currently ends in an NPE rather than a status message.

For passwords, the fix I want is to check System.console() before reading. If it is null, I add an error naming the input and continue with the next one. I am not falling back to reading stdin, because that would echo the secret and change the behaviour more than the bug calls for. For short names, shortNameMap already exists, so when the direct lookup misses I resolve the short name through it and look again. I should still check that shortNameMap.get returning null and then optionNameDetails.get(null) behaves acceptably. With a HashMap it just returns null, and the code then falls through to the existing unknown-option handling.

In the two path walkers, the one that builds StructValues and the one that only resolves StructDefinitions, I guard currNext against null. A missing segment then takes the existing else branch that adds an "invalid.cli" error, just like a non-structure segment does. Callers then have to cope with the null result. The option loop checks strInfo.getValue() and skips the option when it is null, since the error is already recorded. That mirrors what the comment says flags already do. Type-mapping validation checks currDef for null before calling hasField, so it falls into its own else branch.

For lists, I first null-check fieldDef and report that no vAPI field was found. Then I handle OPTIONAL wrapping. If the field definition is OptionalDefinition, I unwrap it to its element type before the LIST check. When the field is absent I create the list and store it wrapped in an OptionalValue. When reading back, I unwrap the OptionalValue to get the ListValue. The read-back approach keeps a single append path for new and existing lists, and I want to preserve that. The alternative of keeping a local reference to the newly created list would split the two cases again.

Edge cases: an optional field that already holds an OptionalValue with no value would make the unwrap return null and NPE on add. Inside the try only CoreException is caught, so that case still deserves a look. A ClassCastException is possible if the stored field is not an OptionalValue, but that would mean the struct was built inconsistently. No other files need changes as far as I know, but the error codes stay the placeholder "xxx.xxx" style already used here.

Tests should pin down several cases. A password input with no console yields an error and no crash. A short option name assigns the same value as the long name. A path through a missing field or a non-struct produces a status error and skips the option. A list option on an optional list field appends repeated values into one OptionalValue-wrapped list. An unknown list field reports the new message.